When a new phone consultation is added on the server without a push notice reaching the device, the telephone consultation list never shows it. A doctor who pulls down on the list by hand, with the network up, should see the records fetched again and the new call appear. Nothing in the tests checks this, so it could regress without anyone noticing.

The tests in this class cover bookings arriving through the push channel, but nothing checks that a manual pull-to-refresh on the tel consultation list goes back to the server. I want a test that logs in, opens the tel consult tab through consult_tel_click_view, and confirms an existing row ("李强", "服务中") is there. That proves the first load worked. Then, holding the lock on server.store, it appends a record straight into the account's tel_records. The record is call 7006, in waiting_service_list, with order_status 2, so no push notice is sent and only a refetch can reveal it.

To drive the refresh I dispatch a real gesture to the tel_consult_list view: ACTION_DOWN, ACTION_MOVE events every 50 pixels, and ACTION_UP at 600. Calling a refresh method directly would skip the gesture handling, which is part of what should be covered. The test then expects a "张伟" row showing "待服务". That name has to match patient 30003, which probably lives in the fixture data and still needs a look. I assume the existing row helper waits for the row to appear, so the asynchronous fetch gets time to finish. That assumption also needs a look.